MusicArchiveClient sets up its Gson and OkHttp clients through calls with unclear names like O000000o and O00000Oo. These do not say what they configure and will not match the standard Gson and OkHttp APIs. The setup should read plainly and compile against those libraries, with the same deserializer and 15000/20000 ms timeouts.

Right now getInstance builds a GsonBuilder and calls O000000o with MusicArchiveBean.class and a MusicArchiveDeserializer. Then it builds an OkHttpClient with a cache from createCache(context) and calls O000000o(15000 ms) and O00000Oo(20000 ms) on the builder. The comment beside it says these are timeouts, and the SoundCloud client uses connectTimeout and readTimeout in the same way, while OkHttpFetcher uses readTimeout. So the first builder call maps to registerTypeAdapter, the first timeout is the connect timeout and the second is the read timeout. I am switching to those standard names, the way the fetcher, the Glide callers and the new SCloudClient already do.

The behaviour should stay the same. The cache can still be null, and the singleton check on instance is untouched. The Retrofit base URL stays as it is. The fetcher's package imports move to okhttp3, and the rest of the project probably needs the same. A test should build the client and check that it reports a 15000 ms connect timeout and a 20000 ms read timeout. It should also check that MusicArchiveBean JSON still goes through the custom deserializer.